Several settings accessors on the application class have names that do not match what they control. The Wi-Fi-only switch reads through isFirstLaunch, the VPN check through isPreloadEnabled, and the download listener is set via setProxyServer. The accessors should be named for what they actually do, and the tests should read the matching settings, so that the code says what it means.

Right now the Mine screen test checks the Wi-Fi switch against ReelsApp.isFirstLaunch(). It checks the four Develop switches against isCacheEnabled, isSnifferEnabled, isAdDisabled and isPreloadEnabled. These names are misleading. The GeoCheck test shows that the "preload" flag is really what turns the VPN status header on and off. The second Develop flag is probably the one that skips the audit. So I am renaming the accessors on the application class to isWifiOnly, isAuditSkipped and isVpnCheckEnabled, with setVpnCheckEnabled as the matching setter. I am also renaming setAdEnabled to setWhiteScreen, setProxyServer to setDownloadListener, and getHistoryList/setHistoryList to getLocalPlaylist/setLocalPlaylist.

This is a rename only. Defaults and storage stay the same, and the switches map to flags by position as before. Every caller has to move to the new names: the screens, the view models, IpChecker and the API factory probably all use them, and I need to check each one. The tests should still confirm three things. First, each Develop switch toggles only its own flag and none of the other three. Second, the Wi-Fi switch flips isWifiOnly on each click. Third, the startup defaults stay as they are now: wifi-only true, cache true, audit-skip false, ad-disabled false, VPN check true.